The speedometer reads about 5% high. A GPS speed of 10 m/s shows 38 km/h instead of 36, and the imperial readout and the speeds saved in speed_ratio inherit the same error. The odometer is also wrong: the first distance between fixes gets added several times, and the persisted process-wide odometer counts the second leg twice. Speed should use the true m/s-to-km/h conversion. The trip odometer, the value saved to the builder table and main._odometer should each grow by exactly the distance driven, once. Drivers rely on these numbers, and the logged gear-ratio data depends on them too.

Right now _locationchanged multiplies _location1.getSpeed() by 3.8 in both branches. That constant is simply wrong, because one metre per second is 3.6 km/h. The metric branch rounds the product. The imperial branch rounds first, then multiplies by 0.621371, and the int cast truncates. I'm keeping that order and its documented round-down. I only replace the factor with 3.6 in both branches and don't restructure the expression. That way the imperial behaviour the comment describes stays exactly as it is, only with the right base value.

In GpsTest the expected values follow directly from that. 10 m/s becomes "36", 20 m/s becomes "72", 10 m/s imperial becomes "22" (36 × 0.621371 truncated), and 60 m/s imperial becomes "134" (216 × 0.621371). The speed written to speed_ratio for the recorded row is the same 134. The over-limit toast still fires at 134 Mph because it is above 130, so the toast count and text assertions stay valid. Other expectations in the suite probably need the same recomputation wherever a speed feeds a limit or a log, and I still need to look for them.

The odometer is the second problem. The test drives two segments, d1 and d2, with Launch.run(20000) and Launch.run(5000) between them. The old expectations encoded 1000 + 5·d1 + d2 for _odometervalue and 1000 + 5·d1 + 2·d2 for main._odometer. So the first leg is counted five times, probably once per timer tick while no new fix has arrived rather than once per fix. The second leg is then added again into main._odometer on top of a value that already contains it. I want each fix-to-fix distance added exactly once. I also want main._odometer to take the accumulated total instead of adding a delta a second time. The builder table row, main._odometer and _odometervalue should all agree on 1000 + d1 + d2, with main._odometer being the int truncation of that total.

An edge case to keep in mind is the long idle period. With no new fix, the distance from the last fix must not be re-added, however many timer ticks pass. Re-saving the builder row must also leave its latitude and longitude ("45.3", "7.5") as they are. The first fix after start still contributes no distance.

The tests should pin down the exact integer speeds for both unit systems, the single counting of each leg across a long quiet stretch, and the agreement between the persisted string and the in-memory odometer values. The related relaunch work elsewhere, reopening the database after a quit and releasing the UDP socket, is separate. It lives beside this in the same activity code, so I'll keep the edits apart.